Removing a listener from a chain of three or more in the tristate choice panel's multicaster can produce inner nodes that are plain AWT multicasters. Those nodes don't dispatch tristate choice events, so the remaining listeners stop being notified. After any removal, the chain should stay entirely this multicaster type.

The instance remove in TristateChoicePanelListenerEventMulticaster handles the simple cases by returning the other half when oldl is a or b. Otherwise it recurses into both halves through removeInternal. That is the inherited AWT version, and it goes through AWTEventMulticaster.remove(EventListener), not the typed overload of this class. When a nested node has to be rebuilt, the new node comes from the AWT class, which does not implement TristateChoicePanelListener. A chain that used to dispatch correctly then contains a node that can't carry the event, or that fails a later cast.

I'll make both recursive calls go through this class's typed static remove, casting a and b to TristateChoicePanelListener, so any rebuilt node is of this class. Overriding or reimplementing removeInternal is the other option, but that changes behaviour for callers I haven't checked. The cast probably holds because this class only ever holds typed listeners, but I should confirm that. The early return of this when neither half changes still works, because an unchanged half comes back as the same reference. A test should add three or more listeners, remove one from deep in the chain, fire an event, and check that every remaining listener receives it. It should also check that removing a listener that was never added returns the same chain.